Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. Some resource and flag values are also hardcoded numbers instead of named references. A reader cannot tell at a glance which platform release a check gates, and a magic number can drift silently when resources change. In the switch action screen, the icon-setting branches should read clearly as "Marshmallow and later" and behave exactly as they do now.

In SwitchActionActivity the icon is set in three places: the initial setup and two later handlers, one reading widget_id and one reading pgm_id. Each branch calls setImageIcon with ShortcutController's getSwitchIcon only when SDK_INT is at least 23. That is because Icon and setImageIcon need API 23. In the initial setup, older devices fall back to setImageResource with resources like icon_pgm_on. The literal 23 is correct but says nothing about why it is there. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison stays >= and behaviour on every device is unchanged. I'm not wrapping this in a helper. The surrounding files use the same inline SDK_INT comparisons, and keeping that shape makes the cleanup uniform and easy to review.

The same cleanup carries through the other files. AreaWidgetProvider's FLAG_IMMUTABLE guard also switches to M. ShortcutController's 25 and 26 checks become N_MR1 and O. MainActivity's 29, 33 and 34 checks become Q, TIRAMISU and UPSIDE_DOWN_CAKE. The numeric drawable IDs and the system UI flag totals become named references, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There's nothing new to test here. The existing behaviour on pre-23 and 23+ devices should be unchanged, and a build plus a quick check that the switch icon still renders is sufficient.